The device management interfaces use names that do not match what their methods do. For example, a failed device load or refresh is reported through a callback named as if the device had been removed. The names should describe the real behaviour so that callers and implementers are not misled.

In the password list screen, refreshDevice calls listPresenter.updateDevice. The doc comment says the result comes back in onDeviceUpdated or onDeviceRemoved. The removal callback stops the pull-to-refresh spinner and shows the message as a toast. So it is really the failure path for loading or refreshing a device, not a removal event. In the DeviceEventListener interface that callback takes a parameter named deviceId, but this screen and others pass a message. The presenter-facing methods have mismatched names too: renameDevice, showLoading and selectDevice are used to load a device, load devices and search devices.

I am renaming these methods rather than adding new ones alongside the old. That avoids leaving two names for the same behaviour. Renaming DeviceEventListener.onDeviceRemoved to onDeviceLoadFailed touches every implementer, including the record fragments, the settings and scanning screens and both device lists. Half of those have empty bodies. Here the override and the comment on refreshDevice need updating. Behaviour does not change, so the test that matters is that the project compiles and that a failed refresh still stops the spinner and shows the message.